The Dagger factory for WalletIncreaseRepositoryImp takes its web-service dependency through a Provider2 type from a provider package. The other generated factories are moving to the standard javax.inject.Provider. This factory should accept and store a javax.inject.Provider so it can be wired the same way as the rest.

Today WalletIncreaseRepositoryImp_Factory imports provider.Provider2. It holds paymentWalletIncreaseWebServiceProvider as that type, and both the constructor and the static create method take it. Elsewhere the same Provider2 name is imported from different packages: provider, inject, and providers. That split makes the factories hard to wire together and out of step with Dagger's usual javax.inject.Provider contract. One Kotlin file keeps the Provider2 name by aliasing javax.inject.Provider. In Java that option does not exist, so here I switch the import and the three type references to plain Provider.

The field, the constructor, create, and the parameter names keep their shapes, and only the type changes. The get path uses the stored provider, so it should still work as long as javax.inject.Provider offers the same get method, which is probably the case. I still need to check any remaining callers that pass a Provider2. A test should build the factory with a javax.inject.Provider and confirm that get still produces the repository.